On the DDE decision list, the sort menu entries for "3日", "10日" and "净流入" do not work. Each one changes the title of column 1, but the list keeps sorting by the same-day DDX field, so the ranking a user sees never matches the label they picked. Each entry should sort by its own DDX field (11001, 11002 or 11003) and then reload from the first page. The activity also has to compile and run on top of the reworked paged list base class, keeping its 18-row page size and its current watchlist and market-switching behaviour.

Today every DDE menu case calls selectMarket with 11000 and passes only a different name. selectMarket sets the sort field, puts that name over column 1 and requests page 0. Even its own comment admits that only the title changes. The column table already maps column 1 to 11000, column 2 to 11001, column 3 to 11002 and column 4 to 11003, so the ids exist and are simply never used. The fix is to pass 11001 for "3日", 11002 for "10日" and 11003 for "净流入", and to reword the comment so it describes sorting by the chosen DDX field. I am keeping the single selectMarket helper rather than trying to derive the id from the clicked column. The menu handler is the natural place to say which field each entry means, and the header-tap path in the base class already handles sorting by column.

The larger part of the work is moving onto the reworked AbstractBaseHListActivity. Its members carry new names. The list view is now pageController, and it provides setColumnTitle. The adapter is now adapter, and the sort field is sortField. The column arrays become titles, sortFieldIds, fieldFlags and fieldFormats, and they are filled in initViews. The title hook becomes buildTitle, and the more-menu setup becomes showMoreMenu. I am keeping the same values in every array: seven titles, seven sort ids, the thirteen quote field flags and the eight format bytes. The default sort stays at 11000.

The base class now declares pageSize itself, as a protected short that defaults to 20. My public final int pageSize would only hide that field and would never reach the paging code. So instead I assign 18 to the inherited field in an instance initializer. That initializer runs once the base constructor has finished, which is before onCreate and any request, so the first page is asked for with 18 rows. It is worth checking that nothing in the base constructor already reads pageSize.

A few calls outside the base class change with it. MenuItem now exposes its payload through getData instead of getTag. The stock manager's getCodes becomes getStockCodes. After a successful sub-market switch I call functionBar.refresh(), as the new FunctionBar API has it. The narrowing cast stays as it is, so market codes above 32767 still wrap to negative shorts, and the comment already says so. An unknown SimpleSecuType still skips the switch and leaves the menu as it is, while the click still counts as handled.

In loadWatchlist, a null code array still leaves codeInfoList and marketType untouched. When the list comes out empty, the adapter is still cleared with a null QuoteMacsSortPacket and then notified. The only thing that changes there is the field name. currentMarketName is what buildTitle appends "-DDE决策" to, and it now lives in the base class, so I will check that switchMarket still sets it.

A test should check three things. Choosing each of the four DDE entries should set sortField to 11000, 11001, 11002 or 11003, give column 1 the matching name, and request page 0. A freshly created activity should request 18 rows. A watchlist whose codes are all empty should clear the adapter and set marketType to -1 when the adapter is not null.